The curve list screen, like several other list screens, creates its LinearLayoutManager by passing a bare orientation value. That is not the usual way to build one. The list should be set up from the activity's context so it reliably shows a plain vertical list.

In CurveActivity's setup, the layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL) and then attached to binding.mRecyclerView. The standard LinearLayoutManager constructors take a Context, optionally with an orientation and a reverse flag. A lone int argument does not match that, and it is unclear which constructor it binds to or what state it leaves behind. The constructor that takes only a Context already defaults to vertical, not-reversed. So I pass the activity (this) and drop the orientation. I don't use the three-argument form because spelling out defaults adds nothing. After that the RecyclerView import is no longer used, so it goes.

The same pattern appears in CurveDetailActivity, RluActivity, DeviceParamActivity, RecordsActivity, DeviceActivity, OperatorActivity and CurveSelectAdapter. Each gets the same fix, and the adapter uses the view's context. Some of those screens build their dividers from the layout manager's orientation field, so a check should confirm that each list and its dividers still lay out vertically.